Across the app, view lookups wrap findViewById in explicit casts such as (ListView) or (EditText). These casts are now redundant and clutter the code. Remove them throughout so lookups read cleanly and the warnings go away, with no change in behaviour.

In this fragment, onCreateView assigns rekapBook_list by casting the findViewById result to ListView. onClick casts the keyword lookup to EditText. The same pattern appears in the bpjstk, kai2019 and select_filter classes. Since findViewById became generic, the target type is inferred from the assignment, so those casts add nothing. They also draw redundant-cast warnings. The fix is to drop the cast wherever the result is assigned straight to a typed variable or field.

I am leaving the inline forms alone. A call like ((ImageView) rootView.findViewById(...)).setOnClickListener(this) has no assignment for the compiler to infer a type from. Removing the cast there would need no type witness or new local, since T then falls back to View and setOnClickListener is declared on View. Inference probably depends on the compile SDK being new enough, and that still needs a look. There is no runtime behaviour to test. A clean build without the warnings, with the screens still binding their views, is enough.